The armor and item setup code is cluttered with redundant int casts on plain integer literals, like (int) 0 and (int) (1), in armor material definitions, armor constructors and ItemStack counts. These should become bare literals so the code is easier to read, with no change in behavior.

In this element the CHRISTMAS material is registered through EnumHelper.addArmorMaterial. The durability of 0, each entry of the protection array and the enchantability of 9 are all wrapped in (int) casts, and the ItemArmor helmet constructor has (int) (0) as well. Every one of these is already an int literal, so the casts only add noise. The same pattern turns up elsewhere: in the chitin armor constructors and in the ItemStack counts used for mob equipment and drops. I'm cleaning them up in the same sweep so the style stays consistent across the codebase.

I remove only the casts that do nothing. The (float) (0) toughness argument and the SoundEvent cast are not int-on-int-literal casts, so I leave them alone. The values stay the same, so durability, protection, enchantability and the render index are unchanged. There's nothing in behavior to test. A compile, plus a quick check that the helmet still registers and renders, covers it.